In PersonSelectActivity, the list of people who cannot be deselected is read from the "canNotCancelPerson" intent extra into a local named persons1. That name sits beside persons and says nothing about its role. Please rename it so the code reads clearly, with no change in behaviour.

At this point the activity parses the "canNotCancelPerson" extra with TTJSONUtil.convertJsonToObj into a list of FriendEntity. If that list is non-null, it adds everything to lockedPersons. Just below, a second local named persons holds a different extra. Two locals named persons1 and persons make it easy to mix them up, and the 1 suffix hints that the first is a copy of the second rather than the set of locked entries. I'm renaming persons1 to locked so it matches lockedPersons, the field it feeds.

This is a plain rename inside one method. The null check, the addAll call and the TypeReference stay as they are, so behaviour is identical. I should make sure no other use of persons1 remains later in the method, since an unrenamed reference would fail to compile. No new test is needed, though any existing test that checks locked persons are kept selected should still pass.